PaymentControlFragment spots the result of a payment activity by comparing onActivityResult's request code against a bare literal, 80. If the code used to launch that activity ever changes, the check quietly stops matching and results go unhandled. The launch and the check should share one definition.

Right now onActivityResult in PaymentControlFragment treats a request code of 80 as the payment activity's result. A null Intent counts as a cancel, and otherwise the result code (81, 82 or 83) is read. The literal 80 has no tie to the place where the payment activity gets started, and that is probably PaymentMethodViewFactory. Change either side alone and the fragment drops the result with no error. I'll compare against PaymentMethodViewFactory.REQUEST_CODE and import paymentmethods.PaymentMethodViewFactory. That constant still needs checking: it must exist, be visible, hold 80 and be the value passed to the launch call. If the launch site still uses its own literal, it should move to the constant as well. I'm not putting a new constant in the fragment, because that would just copy the value.

This matches the rest of the cleanup. GooglePayMethodActivity now uses GooglePayResultHandler.REQUEST_CODE in place of 70, and LocationManager uses LocationRequest priority constants in place of 100, 102 and 105. The null-data-as-cancel handling and the result-code branches stay as they are. A test should deliver a result with PaymentMethodViewFactory.REQUEST_CODE and check that it is handled. It should also check that a null Intent still counts as a cancel and that any other request code is ignored by this branch.